The playlist manager service is cluttered with null checks that can never fail. It tests loader and expander objects for null immediately after constructing them with new, and tests the same playlist for null twice in a row. These guards make the load, save and expand paths harder to read, add nesting, and imply failure modes that do not exist. The sibling playlist manager classes have the same clutter. I want the checks gone, with the loaded, expanded and saved behaviour, status changes and broadcasts left exactly as they are today.

Today the service guards objects that Java guarantees are non-null. In the load routine, a loader is created with new Playlist.PlaylistLoader() and then checked for null, with an early return of playlist. The save routine does the same with new Playlist.PlaylistLoader(playlist) and a bare return. In the expand path, expander is built from new Playlist.PlaylistExpander(currentPlaylist.id, currentPlaylist.name) and the whole block that reads the four string arrays, copies artist, composer, genre and album, and calls addTracks(...).toPlaylist() sits inside an expander != null test. In the load handler, the code that builds the BROADCAST_PLAYLIST_LOADED intent is wrapped in an inner playlist != null check that repeats the outer one exactly.

None of these branches can be taken. A constructor call either returns a reference or throws, so the early returns after new are unreachable, and the repeated playlist test is always true because nothing between the two tests reassigns playlist. The cost is readability: the extra nesting pushes the interesting code rightward, and anyone reading the early return in the save routine could believe a save can silently skip after status has already been set to SAVING.

The last guard needs more care. In the expansion completion path, after AudioService.onPlaylistExpanded(currentPlaylist), the code checks expandedPlaylist != null before calling AudioService.onPlaylistLoaded, sending BROADCAST_PLAYLIST_EXPANDED, assigning loadedPlaylist and optionally calling savePlaylist. That is only redundant if the enclosing condition already requires expandedPlaylist to be non-null, which is probably the case since the sibling else-if branch sets ERROR_EXPANDING when not cancelled. I will confirm the enclosing condition before dropping the guard; if it does not establish non-null, a null there would now fail on expandedPlaylist.id, so the guard would have to stay.

I considered keeping the checks and only flattening them, or turning them into assertions, but both preserve the suggestion that construction can yield null. Simply removing the tests and dedenting their bodies is the honest form. I keep every statement inside in the same order: loadedPlaylist is still assigned before the LOADED broadcast goes out, so receivers calling getLoadedPlaylist see the new playlist; the EXPANDED broadcast still precedes savePlaylist when saveWhenExpanded is set, so status still moves on to SAVING and ends as SAVED or ERROR_SAVING; and the comments about timing before load() and about SAVING stay where they are.

The other playlist manager classes carry the same pattern and get the same treatment: redundant retVal checks in the load broadcast, expander null tests after construction, and playlist or basePlaylist null tests in an else-if whose other arm already dereferences playlist.id in broadcastError, which shows the value is assumed non-null there. Any remaining copies in further classes should be checked the same way, and each one whose enclosing logic does not actually guarantee non-null stays guarded.

Since the intent is zero behaviour change, tests should pin the observable sequence rather than the code shape. A successful load should produce one LOADED broadcast carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID, with getLoadedPlaylist already returning that playlist when the receiver runs. A failed load should still take the else branch. A successful expansion should produce EXPANDED with the expanded playlist's id, the expander's artist, composer, genre and album copied from the source, and, with save requested, a following status of SAVING then SAVED or ERROR_SAVING. Cancellation and ERROR_EXPANDING paths should be unchanged.